The question message row (MyQuestionHolder) still depends on the old `lib.toolkit.common.DisplayUtils` and `lib.basic.ui.image.ImageOptions`, and it calls the old image-loading and dp-conversion entry points. The other message and post holders are moving to the shared utility and image SDK packages, so this holder will no longer compile once the old libraries go away. It needs to use the same packages and calls as its sibling holders. Row layout, the content width budget and cover-image behaviour must stay the same.

Today MyQuestionHolder imports DisplayUtils from lib.toolkit.common and ImageOptions from lib.basic.ui.image. When the detail has an image, it loads the cover by calling loadImage with ImageOptions.cover(). In the pre-draw listener it sets the content's max width. That width is the row width minus the icon width, 16dp, the status width, the time text plus 10dp, and 18dp. Each dp value goes through DisplayUtils.dpToPx. The post holder uses the same formula and is being moved to lib.util.common.DisplayUtils and app.sdk.image.option.ImageOptions, with setImage and dp2px. If this holder stays on the old libraries, the two rows end up on different toolkits even though they share the width budget.

I'll do a straight swap. I change the two imports, call setImage in place of loadImage on the cover view, and call dp2px in place of dpToPx at all three spots. I keep ImageOptions.cover() because the post holder still calls it under the new package. I'm not changing the layout logic or pulling the shared width formula into a helper here. That would be a wider refactor, and the comment already says both holders must change together. Keeping the 16, 10 and 18dp values the same in both rows honours that.

Edge cases stay as they are. A missing image still hides the cover view, the listener still removes itself after one pass, and a null subtitle still takes the else branch. I still need to check that the new DisplayUtils.dp2px takes a Context and an int and rounds like dpToPx did. I also need to check that setImage on the cover view type accepts options. A test should confirm that the max width comes out the same as before for a known row width and density, and that the cover image still loads with the cover options.